The EPG banner strip and its key handling no longer build against the current parent EPG fragment and the Kotlin view types. The banner fragment calls loading and focus methods on the parent by names it no longer exposes. The horizontal banner list's layout manager is constructed without a context. Several view lookups produce nullable types where non-null fields are expected. Fix these so the EPG screen compiles again. Banners, categories and key navigation should behave as intended.

In onViewCreated, EpgBannersFragment assigns dotsContainer and bannersRecyclerView from requireView().findViewById. The fields are probably non-null lateinit-style properties, so the nullable result has to be asserted with !!. That turns a missing id into an immediate failure instead of a later null dereference, which I prefer to silently making the fields nullable. The same pattern applies to categoriesRecyclerView in the categories fragment and to the three views in CategoryViewHolder2's init. The LinearLayoutManager is built from only an orientation and reverse flag. No such constructor exists, so I pass the fragment's context first. That call sits inside the onViewCreated path, where the fragment is attached, so context should be available.

The banner click handler still sets genresFragment.loading directly. It also calls updateLoadingState, which NewEpgFragment doesn't seem to expose, so I switch it to setLoading for both the true and false branches. I'm keeping the direct loading assignment, though it probably needs a look to confirm it isn't redundant with setLoading. In EpgKeyListener the same renaming is needed. hostActivity becomes activity. requestGridFocus becomes focusGenreGrid, and requestCategoryFocus becomes resetSliderFocus. I should check that resetSliderFocus really moves focus to the category area on UP from position 0. A test should cover three things: a banner click toggles loading on and off, DPAD navigation moves focus between banners, grid and categories, and the banner list scrolls horizontally.